Two test classes, EditorPhotoTest and FilterBrightnessTest, each carry their own identical private helper that taps the centre of an item in a laid-out strip. The copies can drift apart, and any further strip test would need a third. The tap should be written once and shared by all tests that drive these strips.

Today each test class has a private static tap(ViewGroup, int). It takes the child at the given position and finds its centre from its left, right, top and bottom. It dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP to the strip, and idles the main looper so the click runs. The two copies match word for word. The shared Host class already gives the tests snapshot(View), so tap belongs there as a public static method, with its body unchanged so neither test's behaviour shifts. I prefer this to a common base class, because the tests already reach Host directly. Host needs imports for SystemClock, MotionEvent, View and ViewGroup. With View imported I can also shorten snapshot's fully qualified parameter.

Both test classes drop their private copy and call Host.tap. FilterBrightnessTest no longer needs its SystemClock and MotionEvent imports. EditorPhotoTest's now-unused imports still need a look. The existing assertions already pin the behaviour down. A tap on item 2 must select the invert effect and give a cyan preview. Tapping items 2 and 11 of the frame strip must show mobile_fra3 and then mobile_fra12. The position-11 case matters because it only works after the strip has been dragged so that child's right edge equals the strip width.